On the usage screen of a postpaid subscriber, when a chosen date range opens as estimated charges and the request fails because the phone has no network, asking for the very same range again after the network returns does not load anything. The screen stays without a total instead of retrying. Users who lose connectivity for a moment should be able to re-pick the range and see their estimated charges. The wanted outcome is that a failed load is never treated as an answer for that range, so the same request gets sent again. This should also be covered by a test.

The usage tests already drive the screen through a runner. The postpaid flow opens usage, clicks "Edit", confirms the date picker and reads the texts back. Estimated charges show "Estimated charges" as the first text and a "Total" followed by an amount. No test exercises a failure in the middle of that flow. The suspected bug is that after a failed load the same range is probably treated as already requested, so confirming it again does nothing. I want a test that reproduces this first, and then I check the fix against it. The test file is the only file I touch.

The hard part is cutting the network realistically. The runner offers setNetwork, but that probably only changes what the app believes about connectivity, not whether requests actually fail. So I also point http.proxyPort at port 1, where nothing answers, and restore the saved value afterwards. OkHttp keeps pooled connections that would skip the proxy setting, so I read OkHttpConnection's static sClient through ReflectionHelpers and evict its connection pool both when the network goes and when it comes back. Using reflection on a private static is brittle. I choose it over adding a test hook to production code, and if sClient gets renamed the test breaks loudly. I save mProxyPort before overriding it. The restore sits in a finally block, so a failing assertion cannot leave the property broken for later tests. If the property was unset before, restoring null needs a look, because System.setProperty rejects a null value.

The scenario is as follows. Open usage for a postpaid number, turn the network off, click "Edit" and confirm the default range. Robolectric's clock is not "today", so this range opens as estimated charges. Then assert that the heading is "Estimated charges" and that "Total" is absent. Turn the network back on, pick the same range again, settle, and assert that "Total" is present with "1,525" right after it.

What the test must pin down is that exact repetition: the same range, first failing and then succeeding. A different range would pass even with the bug, because any cache or deduplication is probably keyed by range. Keeping the first assertion inside the try block also proves the failure really happened, so the later success is not a false pass.